In the message-handling branch of InfApplicationNode that builds an InfInstanceData, the local variable holding the INSTANCE_ITEM id is named schedulePolicyID, even though it carries no schedule policy. The id is used as the instance id, and the name misleads anyone reading or changing that code. The variable should be named for what it holds, with no change in behaviour.

In case 9, a local starts at -1 and is filled when the iterator meets a type 2011 message: it takes item.getId(), and instanceName takes item.getName(). Later it goes into instanceData.setInstanceId together with instanceName. There is even a comment explaining that "the INSTANCE_ITEM id, held in schedulePolicyID, becomes the instance id". That comment exists only because the name is wrong. The variable never touches schedule policies, so the name is a trap for anyone changing this branch, and the 2011 log line, which prints "INSTANCE_ITEM id = ", already labels it correctly.

I'll rename it to instanceId at its declaration, the assignment in the 2011 branch, the log string concatenation, and the setInstanceId call. I'll also update the comment so it refers to instanceId rather than going stale. The log text stays the same, and so do the -1 default, backupToId and the " " backup-set name. No fields or other files refer to this local, so nothing else has to change. This is purely a rename, so behaviour is identical. A test, if one exists for this path, should only confirm that a 2011 item's id and name still end up in the InfInstanceData instance id.